The boxplot code has a boolean that is named in three unrelated ways. The plotting routine calls it "sorted", the applet calls it a Y-versus-X column choice, and the saved state calls it "useY". What it actually picks is the quartile convention, inclusive or exclusive, used for the box, the whiskers and outlier detection. Anyone reading or extending the code is misled about what the option does. The code should describe it as the quartile-method choice throughout. Drawing and saved settings must not change, so existing saved state still loads and plots as before.

In `Plotter.drawDataPlot`, the boolean parameter `sorted` goes straight into `data.lowerQuartile`, `data.upperQuartile` and `data.interquartileRange`. It also goes into `computeRange`, which passes it to the same quartile calls. `computeRange` runs twice: once with factor 1.5 to place the whisker ends, and once with factor 3 for the extreme range used to classify outside and influential points. Nothing in this file sorts anything based on the flag. It only chooses how `DoubleSampleList` computes quartiles, probably by switching between inclusive and exclusive interpolation. `median()` takes no flag, so the white median line does not depend on it. The name `sorted` suggests a precondition on the data, which is wrong. The caller in the applet makes it worse by calling the value `y` and the radio buttons `yCheck` and `xCheck`, as if they chose a column.

I want one consistent name in every layer, and "inclusive" fits what the quartile methods take. In `Plotter`, I rename the parameter in `drawDataPlot` and `computeRange` and change nothing else. Every argument stays in the same position and keeps the same meaning. The `range` flag and the min/max fallback with the `aux` margin stay exactly as they are. Leaving the names and adding comments would still put three contradictory names in front of readers, so a rename is the cleaner fix.

The rename has to reach the other layers together. In `BoxPlot`, the checkbox group and checkboxes become a quartile group with inclusive and exclusive boxes. The exclusive box stays selected by default and the backing field stays false by default, so default behaviour does not change. `plotSeries` passes the value through under the new name. The accessor pair used by `AppContext` and `ProgramTest` is renamed to match. `AppContext` writes and reads one boolean line in the same position as before. Previously saved files therefore keep their meaning, because the old "useY" true already selected what is now called inclusive. I still need to check that nothing else calls the old accessor names or refers to `sorted` in `Plotter`, and that the labels in the message texts tie the two radio buttons to the right quartile methods.

For testing, the existing round trip in `ProgramTest` should set the inclusive option on one applet, save it, load it into another, and assert that the option comes back true. That pins down the persisted setting under its new name. If a plotting test exists, it should show identical whisker and outlier positions before and after for both flag values.